Composable and callback lambdas in the download UI return an unclear `b2.n_2.a` value as their "no result" marker. Anyone reading or maintaining them has to guess what it means. They should return the standard Kotlin Unit value, so the intent is obvious and consistent across the package.

Classes such as InputTrailingIcon, VideoSelectAction and ViewModelAction implement the function-style interfaces p2.e_2, p2.a_2, p2.c_2 and p2.f. Every path through them ends by returning `b2.n_2.a`, including InputTrailingIcon's early return after `composer.L()` when the composer can skip. Some, like AnimatedButtonContent and VideoStateUpdater, hold that value in a local `unit` typed as `b2.n_2`. Those local names suggest it plays the role of Kotlin's Unit, though the name itself is unclear. Returning `kotlin.Unit.INSTANCE` says the same thing readably.

I am replacing each return, and each `b2.n_2` local's type and value, with `Unit` and `Unit.INSTANCE`, plus a `kotlin.Unit` import. Wrapping the value in a helper would hide it again. I still need to check that callers never compare against `b2.n_2` or rely on its identity. I also need to search the rest of the project for remaining uses. A test should pin that each lambda, including the early-skip branch, returns exactly `Unit.INSTANCE`.